The Dota league grid in the game tab needs to load more leagues as the user scrolls. After the first page it should fetch the remaining ones and end with a "没有更多了" row. The fake test data needs enough leagues to cover this, and the data-tab test still has to pass against that data.

Paging the league grid only makes sense if the fake backend has more leagues than fit on one page. The new grid test expects 23 Dota leagues: 20 on the first page, 3 more on the next, with "Dota2 城市赛第 19 站" last. Growing the fixture to that size probably also changes which teams appear in older matches. In the data tab, SR2's match from 50 days ago now has "Azure Owls" as opponent instead of "Northern Owls". The order of SR2's finished matches and their league names ("远征杯", "星火", "冬季") stay as the test already expects.

I could reshape the new fixture so that old match keeps "Northern Owls". I would rather update the expected opponent list, since that name was only ever fixture data. The data-tab test should still check recency order, league names, opponent names per row, and that every team B result reads "胜" or "负".